The sign-up test picks a city by calling the city field's item-click listener directly with a throwaway list. It never opens the real dropdown and never checks which city was saved. The test should pick a city through the actual completion popup and confirm the shown text and the stored city code. A test run pointed at a local server should also stay on that server whichever city is chosen.

Right now the test builds a new ListView, gives it the AutoCompleteTextView's adapter, and calls getOnItemClickListener().onItemClick at position 1. That skips the popup entirely, and nothing checks the result. Once a listed city is really selected, another issue appears. ApiUrlBuilder reads "api.url" only in getDefaultUrl, so a city that getBaseUrl's switch maps to its own host would send requests away from the local server. I am moving the property check to the top of getBaseUrl so it wins for every city. It also returns before the switch, so a null city code no longer throws when the property is set.

For the test, I dispatch an ACTION_DOWN and an ACTION_UP touch to the city field and assert isPopupShowing. Then I idle the main Looper through shadowOf so the popup's list is filled before I select anything. After that, setListSelection(3) and performCompletion go through the normal completion path. The test should pin down two things: the field text equals the string R.string.city_aix_en_provence, and AccountUtils stores "aix" as the country code. That shows the selection reaches the same setting getBaseUrl switches on.